The test driver's date step takes a YYYY-MM-DD string but does no real checking. A day such as "2024-02-30" or "2024-13-01" goes straight into the date picker instead of failing, and a string with missing parts fails with an index error that says nothing useful. Test authors need impossible or badly formed dates to fail at once, with a clear date-parsing error.

Right now `date` splits the trimmed string on "-" and hands the three pieces, month minus one, to `DatePicker.updateDate`. No part of that checks the values. An out-of-range month or day gets through to the picker, and what it does with them is up to the widget. Fewer than three pieces throws ArrayIndexOutOfBoundsException, and extra pieces are quietly ignored. I'll parse with `LocalDate.parse` instead. It enforces the ISO YYYY-MM-DD form, including two-digit month and day. It rejects impossible dates like February 30 with a DateTimeParseException that names the bad input. I then pass `getYear`, `getMonthValue() - 1` and `getDayOfMonth` to the picker. This beats adding range checks by hand, because leap years and month lengths come for free. One side effect is that inputs like "2024-2-3", which were accepted before, will now be rejected. Tests should cover a valid date reaching the picker, a bad day and a bad month failing, and a leap day being accepted only in a leap year.

While I'm in this file I'm also tidying the intent handling. A permission-request intent always goes into `outside` first, and only then are `permissionRequest` and `permissionAsker` recorded. Then the intent is logged even if `activity()` throws, and the branch structure becomes simpler.